Several SDK-version checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. Readers have to remember which Android release each number means, and the same style appears in other helpers. The checks should name the Android release they refer to, so the intent is obvious, while behaviour stays exactly the same.

Today the storage-permission list builder gates READ_STORAGE (and WRITE_STORAGE when SystemUtils.isAtMostApi28() holds) behind SDK_INT < 33. Both hasAllPermissions and hasPermissions only check grants at runtime when SDK_INT >= 23, and the second also requires a non-null array. The comments next to these checks already explain the levels, but the conditions themselves are bare integers. The fix is to compare against Build.VERSION_CODES constants instead: TIRAMISU for 33 and M for 23. These constants equal those values, so the generated comparisons are unchanged. I keep each operator exactly as it is, < stays <, >= stays >=, so no boundary moves. The same cleanup goes into the other helpers: LocationHelper's >= 28 becomes P, and PlatformUtils' > 23 becomes M. That one is strict greater-than and has to stay that way. Other numeric checks elsewhere probably need the same look.

I am not adding a new wrapper helper like isAtMostApi28. Inline constants are the idiomatic form, and they don't grow the API surface. Because behaviour is meant to stay identical, tests should pin the boundaries. On API 32 the list includes READ_STORAGE, and on 33 it is empty. Below 23 both has-permission methods return true, and a null array returns true.